The home LiveData observer no longer compiles. Its helper imports (ValueChecks from checks, StringUtils from text) and the binding fields it touches (tvLocation, viewPager) have gone. Elsewhere in the home module these helpers have been replaced by the Kotlin standard library, and BaseHomeBinding now names the views differently. The observer needs to build again against these. Its behaviour must stay the same: a blank location leaves the label untouched, a location like "A,B" shows "A", and the pager switches to the tab of a known category id.

Right now the observer handles two kinds of updates. For a location change it returns early if LibBase.INSTANCE's location is blank. Otherwise it splits the location on "," and writes the first part into the location label. For a category id it takes the view model's categories list, asserts it is non-null, and walks it comparing each CategoryParentBean id with the requested one. It moves the pager only when a match is found, so an unknown id leaves the page where it is. All of this goes through StringUtils and ValueChecks and the binding fields tvLocation and viewPager, and none of those resolve any more.

The neighbouring classes HomeDataHandler and ShopInfoDialog already use kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and HomeDataHandler and HomeCallback use the binding names pager and subtitleText. I'll follow the same pattern here rather than keep a local wrapper. StringsKt.isBlank and Intrinsics.checkNotNull/areEqual map one to one. split has no plain Java overload, so it goes through split$default with the delimiter array, ignoreCase false, limit 0 and mask 6. That keeps the same split-on-comma behaviour. The location label becomes titleText and the pager becomes pager. I should still check in the layout that titleText really is the location view and not some other title.

The edge cases stay as they are. A blank location returns before splitting. A location with no comma yields the whole string as element 0. A null or empty categories collection skips the lookup. A test should check that "A,B" puts "A" in titleText, that blank input leaves it unchanged, and that a known category id sets pager's current item while an unknown id does not.